On the My Profile screen, failures are silent. If the profile details request fails, or the photo upload fails, the progress dialog simply closes and nothing tells the user what happened. They are left guessing whether their changes were saved. Picking a profile picture that carries no orientation information can also crash the screen instead of just using the image as it is. A failed upload should also not hold on to the network response. Please show a clear "something went wrong" message on these failures, as the other screens are getting. Pictures without orientation data should load unrotated.

Today the Volley error listener in the profile update request ends with an if statement whose branches are both empty, so any error only closes the dialog. The upload task works the same way: when run() throws, success stays false, and onPostExecute only dismisses the dialog on the failure branch. I'll call CommonUtil.toastMethod with R.string.err_somthng_wrong in both places, before the dialog is closed. That is the same call and string the other activities are getting, so every screen reports failure the same way. I'm not trying to tell the different VolleyError types apart here. A single generic message matches the rest of the app, and the existing instanceof check can stay as it is.

The image rotation calls orientation.equalsIgnoreCase("6") and its siblings. The orientation value is probably null when the picture has no EXIF tag, and that throws before any branch is chosen. Reversing each comparison to "6".equalsIgnoreCase(orientation) handles null without a separate guard. A missing tag then falls through, so the bitmap stays as decoded and imageOrientation is still assigned. I'll update the comment so it mentions that case.

In the upload, a non-2xx response throws IOException without releasing the response, which probably leaves its connection held. Calling response.close() just before the throw frees it, and the exception still propagates, so the failure path behaves as before apart from the new message.

Tests should cover three things. First, a simulated Volley error shows the toast and closes the dialog. Second, a null orientation neither crashes nor rotates the bitmap, while "6", "8" and "3" still rotate by 90, 270 and 180. Third, a non-2xx upload closes the response, leaves success false, shows the toast and dismisses the dialog.